The generated Avro benchmark enums, such as EnumKdcsg, still embed the old com.rtbhouse.utils.generated.avro.benchmark namespace in their schema strings. The project now uses the com.lanneria package root, and each schema's full name should match that root so the schemas and Java types line up.

Right now EnumKdcsg's SCHEMA$ parses a JSON string whose namespace is com.rtbhouse.utils.generated.avro.benchmark. Avro specific readers resolve a schema's full name to a Java class. If the class's Java package is com.lanneria, which probably needs a look at its package line, the lookup would target a class that no longer exists. The symbol list, the single constant MHzejCPftgWtzpmBtzvlZmStruExYAIpYvrbPbL, stays as it is. Only the namespace segment of the string changes. The enum name, EnumKdcsg, also stays the same.

I could try to derive the namespace from the class at runtime, but these are generated files that carry a literal schema. Editing the literal keeps them consistent with what the generator would produce. The same edit applies across the sibling benchmark enums, such as EnumvbmnE and EnumqcCuT, while the new DefaultsEnum already uses com.lanneria. A test should check that getClassSchema().getFullName() equals the class's fully qualified name.